The input form binding class registers its id-bearing views with hardcoded integer resource ids. These numbers are unreadable, and they silently point at the wrong views whenever resource ids are regenerated. The bindings should look up their views through the app's named resource references, so they stay correct across builds and are easy to review.

Right now InputFormBinding fills sViewsWithIds with literal integers such as 2131231224 mapped to slots 5 through 11. Those values only hold for one particular build of the resource table. If the table is regenerated, or a resource is added, each key can resolve to some other view or to nothing, and the slot lookup hands the wrong view to a field. Reading the numbers also tells me nothing about which view sits in which slot. I'm replacing each literal with its R.id reference (line_1, line_2, status_bar, line_3, et_name, et_phone, et_email), which means importing app.R.

The slot numbers stay exactly as they are. They have to keep matching the bindings[] indices that the constructor casts, and changing either side alone would bind the wrong view. I'm only swapping the keys, not rebuilding the whole mapping. The sibling bindings need the same treatment for their ids and their drawable and color literals. A test should inflate the layout and confirm that every field gets the expected view.